Opening the photo preview, which turns a photo upright, probably fails today. That screen and the other screens built on the shared base activity expect to reach the action bar, but the base screen removes it. All these screens should keep showing only their own title bar and open without errors.

GStoneBaseActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. That keeps the system title off screen, but it also removes the action bar from the window, so getActionBar() returns null for every subclass. The comment I am adding names PreviewActivity as a subclass that hides the bar again. It probably calls getActionBar().hide() without a null check, so it would throw as soon as it opens. The photo viewer may have the same issue, which I still need to check.

Instead of dropping the feature request, I keep the action bar in the window and hide it in onCreate when getActionBar() is not null. I turn off the show/hide animation first so the bar never flashes on screen. The layout and the custom title views are set up the same way as before. Hiding the bar a second time in a subclass does nothing harmful. I still need to check the theme, because a theme with no action bar would make getActionBar() return null, and then the null check matters again. Tests should open the photo viewer from the certificate grid and from the avatar, and open the preview, and check that each screen starts without errors and shows the right picture.